A piped chain of programs can hang for good if one stage writes a lot to its error output. Nothing reads that output, so the stage stalls and the pipe never finishes. For example, a stage that writes about 70,000 bytes to stderr and then echoes "ok" into a redirect to a file never completes. Error output from piped stages should go to the console so that every stage can run to the end. Interrupts during the waits should also no longer be lost.

In startPipedProcesses and startPipedProcessesWithRedirect, each stage is started through the one-argument startProcess. That form probably leaves stderr as a pipe that nobody drains. Piper only moves stdout into the next stage's stdin. Once a stage's error output fills the OS pipe buffer, the stage blocks on its write and never exits. I can't just pass inheritIO as true as things stand, because pb.inheritIO() also inherits stdin and stdout, and that breaks the chaining. So inheritIO should only send stderr to the parent, through redirectError(Redirect.INHERIT), and the stages should start with ".", true. I prefer this to a separate drain thread per stage: fewer threads, and the error output stays visible. I still need to check the other callers that pass true for inheritIO, since they will no longer share our stdin and stdout.

While here, I'll fix the interrupt handling. The wait method swallows InterruptedException and returns -1. It should restore the thread's interrupt flag before returning. The redirect code joins reDirThread only once, and an interrupt can cut that join short before the file is fully written, even though the comment says the file must be written first. I'll keep joining while the thread is alive and re-set the interrupt flag afterwards.

A test should run a stage that writes more than a pipe buffer holds to stderr and then prints "ok", piped into cat and redirected to a file. It should assert exit code 0 and that the file contains exactly "ok\n", under a timeout so a hang shows up as a failure.